The delay-selection callback takes its parameter as a bare `i`, and the nearby comment calls it "delay i", so it reads like an index. The value is actually a number of seconds, saved to preferences as milliseconds. The naming and comments should say seconds so nobody treats the value as a list position and converts it wrongly.

Right now `onDelaySelected(i: Int)` writes `i * 1000` to "sp_delayed_time", and the comment says "Delay i is stored in milliseconds, e.g. 3 becomes 3000." The multiplication only makes sense if `i` is already in seconds, but the name `i` suggests a loop counter or dialog index. The save action that does the same write has the same problem, with `delayIndex` and "index 3 stores 3000". A reader could easily think the value is a position in the dialog's option list that needs mapping. I am renaming the parameter to `seconds` here and `delaySeconds` in the save action, and rewording both comments to speak of seconds.

The behaviour stays the same. The stored value is still the parameter times 1000, under the same key, written before the permission check. I am not changing the scale or the key, because whatever reads "sp_delayed_time" probably expects milliseconds. Callers probably pass arguments by position, so the rename should not affect them, but I still need to check for any named-argument calls and confirm the dialog really hands over seconds and not an index. A test should pin down that selecting 3 stores 3000.